Colour resource references are scattered across several holder classes: ColorResIds, ColorResourceIds, res.Colors, CommonColors and BaseColorIds. The selected-row blue in the sheet item picker should come from the single shared colour holder that the rest of the app is moving to. This keeps colour lookups consistent and lets the old holders eventually be dropped.

In SheetItemSelectAdapter the row at selectedIndex gets its text colour from ColorResIds.blue and shows the icon_check_mark end drawable. Every other row uses ColorIds.textColor. Both branches set colour and drawable so recycled rows don't keep a stale check. The only thing tying this file to the old holder is that one blue reference and its import. The rest of the codebase is moving colour ids to com.lanlatra.common.Color2; AddressAdapter, ServiceListFragment, AskReplyManagerActivity and others get the same swap. I'll switch the import and the reference here as well, and leave the selection logic alone.

I'm not adding an alias or keeping both holders around. The point is one source of colour ids, so this becomes a direct rename. I should check that Color2.blue resolves to the same colour resource ColorResIds.blue did, otherwise the highlight would change visibly. A simple test or check can confirm that the selected row's text colour matches the expected blue, and that unselected rows still use textColor.